Reading a composition local from inside a modifier node currently goes through a helper with an unrelated, misleading name (`ContentShape.currentValueOf`). The font resolver lookup in `MinSizeNodeElement` should go through a clearly named composition-local accessor, so the code says what it does and stays consistent with the rest of the codebase.

When the min-size element updates its node, it resolves the style against the node's current layout direction. It then calls `applyStyle` with a `FontResolver`, read from the `LocalValues.fontResolver` composition local through `ContentShape.currentValueOf(node, ...)`. The lookup itself is correct. The problem is the owner of the call: a shape-related name carries a composition-local read, which misleads anyone tracing how the node gets its font resolver. Other types in the codebase are getting clearer names in the same sweep, for example the annotated-string type becoming `AnnotatedText`. So I am pointing this call at `CompositionLocalAccess.currentValueOf` and keeping the same arguments and the same cast.

Nothing else in `update` changes. The style resolution, the min-size state check that throws when the state is missing, and the `MinSizeState.update` call all stay as they are. I still need to check the other callers of the old accessor, probably in other node elements, so they can move over consistently. Behavior should be identical. A test should confirm that updating the element still applies a style resolved for the current direction and the resolver supplied by the composition local. It should also confirm that a node without min-size state still fails with "Min size state is not set."